When the server pushes a request for the customer to approve a transaction or an account link, there is nowhere in the app to act on it. Its notification opens nothing. Customers need a screen, reached from that notification, that shows the request's title and message. From there they approve it by confirming with their transaction PIN, or they reject it, and they see the server's answer.

Screens in this application are opened by a string code. BaseApplication fills activityMap with codes such as "AL", "ALERT_LOG" and "PREFERENCE_SETTINGS", each mapped to its activity class, so whatever opens a screen from a code can find it. The push handler is meant to raise a notification that opens the approval screen under the code TRANSACTION_APPROVAL. No such entry exists, so the code resolves to nothing and the request cannot be answered. The approval activity lives in the logs module, and the entry has to point at it. I add the import for TransactionApprovalActivity and register it under "TRANSACTION_APPROVAL" next to the ALERT_LOG entry, which keeps the inbox-related codes together. I could start the activity directly from the handler, but the handler sits in core and has no reference to the logs module, so the code map is the lookup that fits.

The string has to match exactly what the handler puts into the notification intent. The activity's Koin view model also has to be declared in a module, which is probably elsewhere and still needs a check. A test should receive a pushed transfer and confirm it appears in the inbox. It should then open the approval screen by its notificationId, check that a wrong PIN is refused and the request stays pending, check that the correct PIN moves the money, and check that rejecting another request marks it rejected without changing any balance.